The Sigmob-based network config still extends the old base class and calls its privacy and device-ID helpers. The other network configs (Baidu, Kuaishou, GDT) are moving to a shared base, and adapters now take the new context and config types. This config has to follow the same contract so every network is set up through one code path. The project should compile again, and Sigmob startup should behave as it does today: same age, consent and personalized-ads settings.

Today the config extends BaseAdNetworkConfig. Its static helpers isAppListRestricted and isAndroidIdRestricted both return isPrivacyRestricted(). getAndroidId2 and getOaid delegate to readAndroidId and readOaid. executeTask takes an AdInitParams and turns off personalized advertising when isPrivacyRestricted() is true. buildAdOptions reads the app id and key from the same AdInitParams. The Baidu, Kuaishou and GDT configs are being moved onto ConfigurableTask with an executeTask(Context, AdContext, Map) signature. GDT's executeTask already branches on shouldRetry(). So this class is the one left on the old hierarchy, and its override would no longer match.

I'll switch the superclass to ConfigurableTask and change executeTask and buildAdOptions to take AdContext. I'll keep the parameter name initParams so the body stays as it is. The privacy check maps to shouldRetry(), which GDT already uses in its executeTask. The Android ID and OAID readers map to getStringValue() and getOptionalString(). These names are unclear, and I still need to confirm on ConfigurableTask that each really returns the value it replaces, and that AdContext exposes getAppId and getAppKey. Trimming the odd static wrappers would be tidier, but the WindCustomController block probably calls them, so I'll keep their signatures.

Every WindAds call keeps its current argument. This covers the user age of 18, the adult flag, the age-restricted value of 2 and the GDPR status of 1. Only the personalized-ads flag changes source. A test should check that when shouldRetry() is true, personalized advertising is off and both restricted helpers return true. It should also check that the options carry the app id and key from AdContext. The reward-video adapter changes alongside this, and its callers need to compile.